Our HTTP entry point and its default response callback have names that say nothing about what they do. The static request helper is called SparklyPlaceholder, and the base observer is called SparklyHolderUnread. Anyone reading a screen that fetches countries or checks a phone number cannot tell which type is the client and which is the callback. We want every call site to use descriptive names for these two types, ApiClient and DefaultApiObserver, across activities, fragments and tests. Request paths and callback behaviour must stay exactly as they are today.

In this activity, loadCountries calls SparklyPlaceholder.get on "v1/countries" with a SparklyHolderUnread<JSONArray> and caches the result in PreferenceStore under "countrys". startPhoneCheck posts to "v1/authbind/phone/check" with a SparklyHolderUnread<JSONObject?>. sendVerifyCode posts to "v1/verifycodes" using SparklyFeaturesAudio<JSONObject?>(false). The code works. The trouble is that the two names hide their roles, and they are used across many screens, so people keep guessing.

This is a pure rename: the request helper becomes ApiClient and the observer becomes DefaultApiObserver. I'm not adding a wrapper or a typealias that keeps the old names alive. That would leave two names for one thing, which is the confusion we want to remove. Because the rename touches every caller in the project, all of them have to move in the same step. That includes the Kotlin fragments that call putNormalBody on "v2/profile", the nested callback classes that extend the observer (ProfileSubmitCallback, ProfileSaveCallback), and the Java instrumentation test, which uses both get and a lambda-based call. SparklyFeaturesAudio keeps its name here. That is a separate type, and I'll leave it alone rather than widen the scope.

Nothing about behaviour should move. The paths, generic parameters, onSuccess overrides and super calls stay the same, and so does the order of work inside the callbacks. The compiler is the main check: any caller left on the old import will fail to build. EditDataActivityTest should still fetch the life_style options and "v1/me" through the renamed client. It would be worth a quick look for reflection, ProGuard rules or string references to the old class names, since the build would not catch those.